The account settings view model holds screen state but offers the UI nothing to call. The screen cannot open edit account, open manage devices, or sign out. Once it has shown a destination, it also has no way to say so, which leaves one-shot navigation flags set. On top of this, the class does not build cleanly against the typed flow and Kotlin data class APIs. The view model should offer these actions and acknowledgements, expose typed state, and build cleanly. That way the account settings screen works end to end, temporary accounts included.

Right now the view model only builds its state. The constructor creates `stateFlow` and a shared `sharedState` from it, then runs a retry loop. The loop copies the current `AccountSettingsViewData` with mask 125, so only `showLogoutButton` is replaced, set from whether `accountManager` reports `AccountState.LOGGED_IN`. `clearState` runs the same loop with mask 451 and all flags false. Reading `copyWithMask`, bits 1, 2 and 64 keep `isLoading`, `showLogoutButton` and `showErrorToast`. So `clearState` only resets `showEditAccount`, `showManageDevices`, `showSignUpScreen` and `triggerSignOut`. The 128 and 256 bits match no parameter, and `copy` leaves the hide flags alone anyway. Beyond these two state updates there is no public behaviour at all.

Several parts also don't fit the real APIs. The flows are raw types, so every read needs a cast. The initial value is built with `AccountSettingsViewData(0)`, but the data class gives defaults for its fields. The plain no-arg constructor, which Kotlin probably generates when every parameter has a default, is the right call. The scope is typed as an unclear `h6.a_2`, when what `v0_2.a(this)` gives back is best held as a `CoroutineScope`. The CAS step calls `mutableStateFlow.a(...)` where the flow method is `compareAndSet`. I'll type both flows as `AccountSettingsViewData` and fix these calls. I'll keep the explicit compare-and-set loop rather than move to an `update` helper. It already matches the masking scheme and works fine from Java.

For the actions, I'll add thin public methods that hand off to small action classes instead of putting logic inline. Sign-out goes through `ReloadAccountAction`, which sets `isLoading` and then launches the sign-out coroutine in `viewModelScope`. Its call into that coroutine should become a direct `performSignOut()` rather than an `invoke(null)` continuation-style call. Manage account and manage devices each need an action class that opens the right destination, or sign-up when the account is temporary. I still need to check that those classes exist and set `showEditAccount`, `showManageDevices` or `showSignUpScreen` as expected.

The acknowledgement callbacks cover sign-out handled, edit account shown, sign-up shown and manage devices shown. They can all just call `clearState`, because it resets exactly the one-shot navigation flags. It keeps loading, the logout button and any error toast as they are. One edge case: sign-out handled leaves `isLoading` alone. Whether the coroutine clears it needs a look. Also, `clearState` overwrites all four flags together, so acknowledging one destination also clears any other flag still pending.

Tests should check that a new view model shows the logout button only when logged in. Each acknowledgement should clear the four navigation flags and leave `isLoading`, `showLogoutButton` and `showErrorToast` unchanged. Sign-out should set `isLoading` to true before the coroutine finishes. The manage actions should route temporary accounts to sign-up.